MediaLabelSelector's apply method takes a parameter named p1, which says nothing about what it holds. Rename it so it reads as the element being labelled. This keeps the selector readable alongside the other classes getting the same cleanup. Behaviour must not change.

MediaLabelSelector implements Function<Any?, Any?>. Its apply branches on the kind value given to the constructor. It casts its argument to Music, Int, Album, Artist or Playlist and returns the title, the bit count or the name. The argument is called p1, and that name tells a reader nothing about what it holds. I'm renaming it to item, because that is what it is: one element whose label is being picked. I'm changing only the name. The when structure, the casts and the else fallback to Playlist all stay the same. Converting it to a lambda or adding type parameters would be a bigger refactor than this needs.

Parameter names in Kotlin overrides don't affect callers through the Function interface. The coroutine classes are getting the same treatment in their create(p1, completion) overrides, which become value. One comment there mentions p1, so I'll update its wording to match. There is no runtime difference. The existing tests should pass as they are, and a test checking each kind's label output would show behaviour is unchanged.